The report callback in the letter chat adapter uses meaningless names, `i` for the result code and `str` for the report text. Readers have to trace the code to learn what they hold. They should have descriptive names, and behaviour must stay exactly the same.

`LetterChatAdapterReportCallback.onResult` only acts when the incoming code equals 1. It starts the report text as an empty string and replaces it only when `obj` is a String. It then passes that text to `NetVideoStatUtils.sendFeedback` with the account id, the chat user's uid and the type 8. It also passes the text to `CMSVideoShotUploader.reportVideoShot`. The parameter `i` and the local `str` say nothing about their roles. The nested callback already uses `ret` and `data`, so the outer method is the odd one out. Sibling classes such as the result-107 callback and the scroll listener are getting the same treatment, with `tag`, `dx` and `dy`.

I am renaming `i` to `result` and `str` to `feedback`, and updating both call sites that consume the text. I am deliberately not touching the logic, the literal 8, or the non-string fallback, so the rename cannot change behaviour. No other file depends on these local names. Existing tests should still pass. If I add one, it should check that a non-1 result sends nothing and that a non-String payload yields empty feedback.